In the account manager list, changing only a user's username leaves the old username on screen. The row is redrawn only when the display name or the enabled state also changes. Any username change should refresh the affected row so the list shows current account details.

The adapter's DIFF_CALLBACK matches rows by id in areItemsTheSame. In areContentsTheSame it compares only displayName and enabled. When a new list arrives where a user differs only in username, DiffUtil treats the contents as unchanged and never rebinds that row. Its documentation comment says so outright. Since the row probably shows the username, the stale value stays visible until something else forces a rebind. The fix is to also compare username in areContentsTheSame and to rewrite the comment so it lists all three fields.

I considered comparing whole User objects with equals. That would also catch fields the row doesn't display and cause needless redraws, and I'm not sure User has value equality. Listing exactly the bound fields keeps the intent explicit. A test should feed two users with the same id, displayName and enabled but different usernames and assert areContentsTheSame returns false. It should also check that identical users still compare as the same.